The date-and-time editor for an activity's start time relies on two separate types: a calendar date and a separate result type that date/time edits return. Collapse them into a single immutable date-time value with clearly named picker callbacks, so editing code has only one type to reason about.

Today the time-picker listener, DateTimeEditController$5, implements OnTimeSetListener. Its onTimeSet(hour, minute) takes the CalendarDate captured when the picker opened and calls withTime with the picked hour and minute plus that date's own seconds. The result is held as a DateTimeResult. The date listener, $4, does the same through withDate. Having CalendarDate in and DateTimeResult out is the awkward part. I am replacing both with DateTimeValue, which wraps timeMillis, reads fields in the device time zone, and returns a new value from withTime and withDate.

This listener then implements TimeSelectedCallback.onTimeSelected(int, int), and its field and constructor take a DateTimeValue. The click handler $3 already builds that value from editModel.getStartTime(), and DatePickerUtils.showTimePicker probably needs the new callback type; that still needs checking. The rest of the class body should not need to change. A test should pin down that picking 14:05 keeps the original date, seconds and milliseconds.